The notification settings feature list presenter no longer fits the code around it. The activity now gets its presenter through Hilt, but the presenter can't be injected. Its analytics calls use argument names that the analytics event no longer accepts. It overrides an `onViewCreated` hook the base presenter no longer declares. It also looks up push notification settings with a helper in a form that no longer matches. The screen should build and be wired through dependency injection again. It must keep showing the same settings and sending the same analytics values as before.

Today the presenter takes its dependencies in a plain primary constructor: `NotificationSettingsModel`, `AlertSettingsModel`, `Analytics`, `AccountsModel` and more. Something has to build it by hand. The activity is an `@AndroidEntryPoint`. It now extends the generated `Hilt_NotificationSettingsFeatureListActivity` base and has the presenter injected into a field. Its members injector sets `notificationSettingsFeatureListPresenter` directly. For that to work, the graph must know how to make the presenter. The simplest fix is to put `@Inject` on the existing constructor and import `javax.inject.Inject`, and not write a provider method. That keeps the parameter list as it is, and Dagger resolves each dependency from bindings that probably already exist. I still need to check that every constructor parameter has a binding, including the analytics mapper and anything after `accountsModel`.

The analytics calls are the bulk of the work. Each feature tap builds an event with `section`, `page` and `interaction`, plus extra named arguments. The bills, transactions, overdraw and business account handlers pass a `detail` map keyed by `Constants.BUTTON_DETAIL`. The transaction and overdraw handlers also pass `selfServiceInitiationException = "start-selfservice"` and `ssoContract` values of "SS1009" and "SS1013". Those names no longer match the event's parameters. The map moves to `contextData`, the self-service string to `milestone`, and the contract code to `productId`. This is only a rename. Every value stays the same, including the setup/not-setup detail constants and both SS codes. Reporting should not shift.

`onViewCreated` is currently marked `override`, but the base presenter probably no longer declares it. I'll make it a plain public function that still calls `getEligibility()`. The risk is that nothing calls it anymore if the base class used to invoke it through the lifecycle. I need to check that the activity calls `presenter.onViewCreated()` explicitly. Otherwise eligibility never loads, and the bills, transactions and overdraw tiles stay in their first state.

In the push notification settings callback, the presenter calls `getNotificationSetting(settings, type)` for ALERTS, REMINDERS and TIPSANDINSIGHTS. The helper is now called on the settings list itself, so these become `settings.getNotificationSetting(type)`. The code around it stays the same. It checks `result.isSuccessful` and that `settings` is not null or empty. Each setting is shown only when it is non-null and `isError` is false. A missing type still yields null and is skipped.

Related changes elsewhere: `showGlobalBillsSettings` and `showESNotificationSettings` on the view interface now accept nullable arguments. That probably reflects values the presenter can pass through without a null check, so the activity's implementations must handle null. The activity also moves to `getLayoutResId()` and property-style setters on the bills tile. The generated members injector gains `@InjectedFieldSignature` annotations. None of that touches presenter logic.

Tests should pin down a few things. Each tap handler sends an event with the expected `contextData` map, and the transaction and overdraw handlers send `milestone` "start-selfservice" with `productId` "SS1009" and "SS1013". `onViewCreated` triggers the eligibility request. For push settings, alerts, reminders and tips are each shown when present and not in error, and skipped when missing, erroring, or when the result is unsuccessful or empty. Existing presenter tests that build the class directly should keep working, since the constructor signature does not change.